Clean up redundant casts and reflective class lookups in the portlet edit code. Several accessors cast the same map value to String[] twice, and the dynamic object constructor lookup resolves well-known classes by string name at runtime. This is noisy and hides typos until runtime. The goal is simpler, compile-checked code that behaves exactly as it does today.

In Edit, getTitle, the default-fields lookup and getObjectValue each wrap editMap.get(...) in two identical String[] casts before taking element zero. The inner cast adds nothing, so I drop it. Each of these methods keeps its try/catch around the access, so a missing key or a wrong type still falls through the same way and leaves the default value. The same doubled cast shows up in HiddenInstanceFilter.getStrHTML, and a redundant List cast sits on getChildren("rowset") in another class. I clean those up in the same pass.

When Edit builds a dynamic object, it resolves Element, Resource, String and HashMap through Class.forName with literal names only to build the parameter array for getDeclaredConstructor. Class literals give the same Class objects, get checked by the compiler, and need no lookup at runtime. This relies on Element, Resource and HashMap being imported in the file, which I still need to confirm. The target class itself is still loaded by name, because its name really does vary at runtime. A test should build a known dynamic object and check that the constructor still resolves, and that getObjectValue still returns null for a missing parameter.